The revelation detail screen refers to its animation, scroll-callback and activity-transition libraries through opaque single-letter names (com.b.a.c, k, b_2, a_2, observablescrollview.k and n) and calls methods such as a() and b(1000). Its detail, record-action, related and replies requests also call client methods that need to line up with what ApiClient2 declares. The screen should build against the libraries and the API client the project uses, with behaviour unchanged: the evaluation panel and top-bar animations, the scroll tracking, the shared-element and slide transitions, and the four loading requests.

Today the activity imports com.b.a.c and com.b.a.k and chains calls like k.a(view, "translationX", floats), wAnim.a(interpolator), bouncer.b(1000) and bouncer.a(). It implements observablescrollview.k through the methods a(int, boolean, boolean), b_() and a(n). It starts transitions through com.kale.activityoptions.b_2 and a_2. These names are unclear, and I want the code to use the named API that nineoldandroids, the observable scroll view library and the kale activity-options library expose.

The mapping follows from what each call does. k.a(target, property, float[]) becomes ObjectAnimator.ofFloat. The interpolator setter becomes setInterpolator. The set type c becomes AnimatorSet, b(int) becomes setDuration, a() becomes start and b() becomes cancel. The chained a(x).a(y).a(z) becomes play(x).with(y).with(z), so all four animators in each panel or top-bar animation still run together. The scroll interface becomes ObservableScrollViewCallbacks, implemented by onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState). On the transition side, b_2.a(...) maps to ActivityOptionsCompatICS.makeSceneTransitionAnimation or makeCustomAnimation, chosen by its arguments. a() on the options maps to toBundle, and a_2.a maps to ActivityCompatICS.startActivity. The enter transition uses TransitionCompat.startTransition with a TransitionCompat.ViewAnimationListener field.

I could hide the opaque calls behind small helpers in this class. That would only add a layer over names that already have clear library equivalents. Replacing them in place keeps every call recognisable and easy to compare with the library's documentation.

For the four loaders, the call sites should match the methods ApiClient2 actually declares, which are probably overloads named request. Their argument lists differ: id only; a string id with two type strings; id and duty; a type string with an id. Each call should still resolve to the intended overload, but I need to check that against ApiClient2 so that nothing binds to the wrong endpoint.

The numbers and ordering must stay the same. The show animation runs 1000 ms, moves approve from 0 to screenWidth/6 − screenWidth/2 and up by the 60dp margin, and moves oppose by screenWidth/3 − screenWidth/2 and two thirds of the margin. The hide animation mirrors those values. The top bar cancels any running set before creating a new one. It sets topBarShown before starting, and the 300 ms duration and start come after the branch. Setting the duration on the AnimatorSet overrides the children, as the old code relied on. The listener classes (RevelationFadeListener, RevelationHideListener, the two favourite listeners and RevelationAnimListener) probably also have to implement the renamed library interfaces. I need to check those. NewRevelationActivity, NewSheepGuideActivity and NewSheepDetailActivity use the same calls and get the same treatment. There, pager.a(...) becomes addOnPageChangeListener and f() becomes getSupportFragmentManager.

A test should first confirm the module compiles. After that it should check that opening the evaluation panel ends with the buttons at the translations above after one second, that hiding returns them to zero, and that the onHide and onShow listeners fire. It should also check that scrolling past photoBaseHeight − topBarHeight fades the bar within 300 ms, that a quick reverse scroll cancels the running animation, and that each previous and next choice type opens the right activity with the slide-in animation.